In the patrol event list, when loading a further page fails or comes back with no result, the rows already shown are wiped and replaced by the empty view, or the load-more footer keeps spinning forever. Only a null or empty first page should show the empty view; a failed later page should keep existing rows and let the user retry. The filter list should also never be null.

Right now the InspectionWorkList branch of the result handler treats any null result as "nothing to show". It stops refreshing, calls adapter.setNewData(null) and sets emptView even when the user is only paging. So a null second page throws away everything already loaded. Only the empty-list case is limited to isRefresh. I'll tighten the condition so both null and empty count as empty only on a refresh. A null or empty later page then falls through to setData, which per the comment ends load-more. I still need to check that setData copes with a null list and doesn't dereference it. showError also only stops the swipe refresh and shows the failure view when the adapter is empty. On a load-more failure nothing tells the adapter, so its footer stays in the loading state. Calling adapter.loadMoreFail() when !isRefresh fixes that and leaves the retry footer for the user. The existing behaviour of keeping rows and showing the failure view only when the adapter is empty stays as it is.

I'll also initialise filterBeans to an empty ArrayList. It is probably read, for example by the pull-down popup, before anything has filled it, and an empty list is cheaper than null checks at each use. Tests should pin down four cases. A null first page shows the empty view. A null or empty later page keeps the existing rows and ends load-more. A load-more error keeps the rows and triggers loadMoreFail. A refresh error on an empty adapter still shows the failure view.